The shadow pool entity only shows up as a flat dark disc on the ground. Its GeckoLib model and animations never appear, even though the renderer is a GeoEntityRenderer. The pool should draw its model as well as the ground disc, so the authored visuals are actually seen.

ShadowPoolRenderer overrides actuallyRender to push the pose stack, draw the dark disc, and pop again with poseStack.method_22909(). It never hands control back to GeoEntityRenderer's own actuallyRender, so the bone tree of the geo model is never rendered. That is why only the disc is visible. The fix is to call super.actuallyRender after the disc block and pass every parameter through unchanged, including isReRender, partialTick, packedLight, packedOverlay and colour. This keeps GeckoLib's normal handling of animation and re-render passes. I put the call after the pop so the model draws in the entity's base pose and not inside the disc's local transform. Rendering the model by hand would duplicate what the parent class already does.

The class doc comment also needs to say the renderer draws both the model and the disc. I should check that the model, texture and animation resources exist for this entity, since the super call will now use them. A check should confirm that the model appears at the right place and the disc still draws.